Two problems in the transaction list. Rows that are recycled sometimes keep a faded look from an earlier excluded transaction, so they show dimmed by mistake. Bill details with just one entry crash when the last charge is read. Rows should show at full opacity unless something sets them otherwise, and single-entry bills should be handled cleanly.

The bind branch handles the cash-back-pending and status-message cases. It sets visibility, then picks a style in a `when`. Nothing in that branch resets the row's alpha. Some other branch probably calls `changeAlphaForExclude` with a lower value for excluded items, and RecyclerView reuses views, so a recycled row can stay faded. I'll call `changeAlphaForExclude(1f)` just before the `when`, so every row starts at full opacity. Any branch that needs a dimmed look can still lower it afterwards. I still need to check whether other bind paths need the same reset.

`getBillLastCharge` guards with `size() > 0` but then reads `bill.get(1)`. That index is out of bounds when there is only one entry. I'll change the guard to `size() > 1`, so a one-entry bill falls through to 0, and update the KDoc to match. Tests should cover zero, one and two entries, a missing amount (expect -1), and a recycled row going from excluded to normal.